The rewards redemption test is flaky. After it redeems the 100 THB coupon it reads the coupon code from the dialog text once, straight after the coupon is stored. If the dialog hasn't rendered the code yet, the lookup gets nothing and the assertion fails. The test should wait for the code to appear.

Right now the test waits until stub.coupons(OWNER) has one entry. Then it scans dialogText() a single time for a line matching RC followed by eight digits and passes whatever it found to stub.couponKey. The stub holding the coupon doesn't mean the dialog already shows its code. The UI probably updates after the backend call returns, so the scan can run too early and code stays null. The assertion then fails for no reason connected to the feature.

I'll put the scan inside the existing waitUntil helper, labelled as waiting for the coupon's code, and keep retrying until a matching line turns up. A lambda can't assign a local String, so I hold the value in a one-element array. The points assertion of 400 stays as it is. The test still has to check that the code shown maps back to the stored coupon.